The "选择资源" dialog used when adding resources to a new task does not set up reliably. Its title, close button and tag list depend on annotation binding, which probably does not reach this dialog. When that happens, opening it can fail on a missing view, or the close button does nothing. The dialog should always open titled "选择资源", show the tags, and close on tap, so teachers can attach resources to a task.

Today `SelectResourceDialog` gets `title` and `tagFlowRight` from `@Bind`, and `onClick` dismisses through `@OnClick(R.id.close)`. Then `initView` calls `title.setText` right away. If the binding has not run on this dialog's `root`, that call throws and the close button is never wired. I have not confirmed why the binding misses here, but the dialog uses very little of it. So I look up the three views from `root` inside `initView`: set the title there, attach a plain `View.OnClickListener` to close that calls `dismiss()`, and keep the `TagFlowLayout` as a local. That seems better than making sure some base class binds, which would touch every dialog. It also drops the ButterKnife imports from this file.

Since `tagFlowRight` stops being a field, I need to check the rest of the class for other uses, such as adapter refreshes in the load callbacks. If there are any, it has to stay a field that is assigned in `initView`. The task-creation test should open this dialog from step two and check that "选择资源" shows. It should tap a resource tag and confirm it lands in the chosen list, then tap close and confirm the dialog is dismissed.